ActionTipView imports its generated binding class under an import alias, so the `binding` property is typed under a name that does not exist anywhere in the project. That makes the view hard to trace and search. It should refer to the binding class by its real name, with no change in behavior.

Right now ActionTipView imports databinding.ElectionDiscussEmptyBinding under the alias ActionTipBinding, and the lateinit `binding` property is declared with that alias. A search for the real class finds only the import, and a reader has to go back to the import to learn which layout the view inflates. The fix is to drop the alias and type `binding` as ElectionDiscussEmptyBinding directly. I could rename the layout so that a generated ActionTipBinding really exists. That would touch resources and every other user of the layout, which is heavier than this cleanup needs.

The lateinit contract stays as it is: `binding` still has to be assigned before setActionView runs. Dropping an alias changes only the name the compiler sees, so the type is the same. No other file can use the ActionTipBinding alias, because an import alias applies only within its own file, and code that assigns `binding` from outside already sees ElectionDiscussEmptyBinding, so nothing else needs the rename. A compile is the real check here; no new test is needed.